The browser web chrome client carries several small code-quality problems that make it noisier than it needs to be. It has an import that nothing uses, `rootActivity` checks that test for null right before an `instanceof` that already fails on null, a fully qualified `FrameLayout` name even though the class is imported, and a redundant cast when the custom view is added to the web view. The goal is a tidier class with identical runtime behaviour, in line with the same tidy-up going on across the SDK's other view and client classes.

Right now `LorveraBrowserWebChromeClient` imports `android.webkit.WebChromeClient` even though it extends `LorveraWebChromeClient`, so the import does nothing here. In `onProgressChanged`, in the custom-view hide path, and in `onShowCustomView`, it guards with `rootActivity != null && rootActivity instanceof LorveraBrowserActivity`. In Java, `instanceof` is already false for null, so the first half adds nothing. The show path also writes `android.widget.FrameLayout` in full, though `FrameLayout` is imported. It then casts `(FrameLayout) customView` when calling `webView.addView`, but it passes layout params, and `addView` accepts any `View`, so the cast is redundant.

I'm choosing to simplify these expressions and not restructure anything else. In particular, the behaviour where a non-FrameLayout custom view is stored but never attached stays as it is, and so does the existing comment describing it. With the cast gone, there is no cast left that can throw at that call. It couldn't before either, since the cast only ran inside the `instanceof FrameLayout` branch. The else-branch fallback to `super.onProgressChanged` in the browser client also stays put.

The parent `LorveraWebChromeClient` has the same duplicated null checks, the same qualified name and the same cast, so I'll apply the identical cleanup there to keep the two classes consistent. The wider tidy-up in the banner view classes, which covers gravity constants, transparent colour constants and parameter renames, happens alongside this. A test only needs to confirm that behaviour is unchanged. A null `rootActivity` should still send progress to the super path without throwing. A `LorveraBrowserActivity` root should still receive `setCustomProgress`. A FrameLayout custom view should still be added to the web view.